The tab host's tests still require a fixed mapping from scene names to tab tags through `tabTagOfScene`. That mapping is no longer wanted in the tab host. The test suite should describe only the behaviour the tab host actually keeps, so it keeps building and does not hold on to a contract that is being dropped.

Today `scenesMapToTheTabThatShowsThem` asserts six things about `ActivityMainTabHost.tabTagOfScene`. "SceneLocalTagsFolder" and "SceneDlScrShotThumbnail2D" resolve to `TAG_ALBUMS`, and "YearScene" and "GridScene" resolve to `TAG_TIMELINE`. An unknown name such as "Location_city" comes back unchanged, and null gives null. Once the tab host stops offering this lookup, the test either fails to compile or locks in behaviour nobody relies on. I drop the whole test rather than patch single assertions, because the passthrough and null cases only make sense as part of that helper.

I still need to check whether any caller expects scenes to pick a tab some other way. If such routing lives on elsewhere, it probably deserves a test where it now lives rather than here. I also need to see whether `assertNull` is used anywhere else in this class, since its import may now be unused. The other tests, such as `settingsMenuOpensGeneralSettings`, stay as they are.